The article center model still goes through the app's own cache wrapper types and the old `ApiFactory` accessors, `articleService()` and `cacheProviders()`. Other models, such as the home, course comment/question and download-success screens, are being moved onto RxCache's key, eviction and reply types, the shared cache API and the current data API endpoints. This model needs the same move, so that the article banner and article list requests use the current endpoints and the same cache layer as the rest of the app. Callers should see no difference: same parameters, same cache-key behaviour, and the payload still unwrapped.

Today both `getArticleBanner` and `getArticleList` build the service observable once with `Observable.just(...)`. They then hand it, inside `flatMap`, to `ApiFactory.cacheProviders()` along with `new CacheKey(cacheKey)` and `new CacheUpdatePolicy(isUpdate)`, and map each `CacheReply` down to `getData()`. The request comes from `ApiFactory.articleService()`, through `getArticleBanner` and `getArticleList`. So the article center depends on the app's cache wrapper package and on a service accessor that the related models are moving away from.

The need is consistency. Sibling models are switching to `io.rx_cache2.DynamicKey`, `EvictDynamicKey` and `Reply`, with `ApiFactory.getCacheApi()` as the provider. If this model stays on the old types, the project keeps two cache paths. It would also keep calling accessors that probably go away with this work. I need to confirm whether `articleService()` and `cacheProviders()` are still defined after the other changes; this model likely won't compile otherwise.

I'm keeping the current structure and changing only the types and endpoints. The just-plus-flatMap shape stays, the payload is still unwrapped, and `isUpdate` now maps straight onto `EvictDynamicKey`. One option is to rewrite this to a cache-then-refresh pattern like the home model. I'm not doing that, because it would change what callers see. The one-to-one swap keeps the semantics: the caller-supplied key string picks the cache entry, and the flag decides whether it is evicted and refetched. The banner request becomes `getApiDataApi().getBannerImageList(maps)` and the list request becomes `getKnowledgeList(maps)`. Both feed `getCacheApi().getArticleBanners` and `getCacheApi().getArticleList`. I'm not sure the home model's `getArticleList` and this one should share a provider method. It is fine as long as the cache keys differ, but I should check what keys callers pass. If both screens use the same key, they will read each other's entries.

On edge cases: `Reply.getData()` returning null would fail the stream under RxJava 2, which is the same risk the old unwrap had. I also need to confirm that the new endpoints return `ArticleBannerBean` and `ArticleListBean`, since the `Function` generics depend on it. The doc comment should say `Reply` instead of `CacheReply`. The cache API interface needs `getArticleBanners` and `getArticleList` with matching signatures and annotations, and the old cache package can be removed once nothing imports it.

A test should check three things. Each method returns the unwrapped bean from the provider. `isUpdate` true forces eviction and a fresh fetch, while false serves the cached value. The given cache key is passed through unchanged.